The reward-video and interstitial adapters give the same constructor and bid-result parameters inconsistent, misleading names. Examples are an AdzConfig called "adzListener" and a bid-result string called "userId". Rename them so each name says what the value is, keeping behaviour unchanged, so readers don't misread the bidding flow.

In this Mintegral C2S reward adapter, the constructor takes a ConfigModels.AdzConfig but names it adzListener, even though it is a config object and not a listener. The receiveBidResult override names its third string parameter userId. Sibling adapters call that same slot type or sub. The Vungle S2S adapter passes it into notifyDisplayWinner next to the price, which reads like a currency. So I'll use currency here, and adzConfig for the constructor argument. That lines up with the Pangle and Vungle adapters being renamed the same way.

This is purely a rename. The super calls get the same arguments in the same order, and the null check on responsed and the loss-reporting logic stay untouched. Since nothing depends on parameter names, there is no API or behaviour change. A test should only confirm that the adapters still compile and that bid results still reach the base class unchanged. I should still check that no other adapters keep the old names.